On the third step of the fill-out-information flow, the bank details step, pressing the button to continue does nothing. The click listener skeleton only handles kinds 2 and 6, so this step's continue action falls through to the placeholder branch. I want the click to collect the entered bank information and move to the fourth step, keeping whatever the earlier steps already put in the arguments.

Today MultiActionClickListener has real bodies for kinds 2 and 6 only. Every other kind lands in the else branch, which waits for the full class. FillOutInformationThirdStepFragment wires its next button with kind 8, so the flow stops there. The address-detail step, handled as kind 8 in ClickHandler, already does the same job: it builds its info object, puts it into the fragment's existing arguments bundle and navigates. I'll mirror that here. I call target.buildBankInfo(), store the result under "bankInfo" in target.getArguments() and navigate with action_fillOutInformationThirdStepFragment_to_fillOutInformationFourthStepFragment.

I reuse the same bundle instead of making a new one, so "operatorInfo" and anything from earlier steps carries through to the fourth step. Like the earlier step, this uses args!!, so a fragment with no arguments throws. I'll note that in a comment. The class header comment also needs kind 8 added to its list. A test should check that after the click the bundle passed to navigateTo holds the bank info and still holds the earlier keys, and that the right action id is used.